The onClick switch in ClickHandler7 still carries a branch for kind 18 that nothing in the build reaches. No caller constructs the handler with that kind, and no construction in the build or its group passes it. That branch opens a chem story from ChemStoryItemView, either the reader or the short video. Keeping it in the main handler makes the live dispatch harder to read and maintain. I want it out of the main switch but kept in the project, following the earlier kinds already moved aside, so nothing is lost if it is needed again.

Today, when kind is 18, onClick casts target to ChemStoryItemView and reads its story and host fragment, and does nothing if either is null. If the video URL is empty, it opens the reader through ReaderViewFactory.openWithAccessCheck with "readStory", passing whether listMode is not 2. Otherwise it tracks the open with AnalyticsTracker3.trackShortOpen and starts the short video with source "shorts_list". No caller builds the handler with kind 18, so this code never runs. It still forces the class to depend on story, fragment and reader types.

The switch already has a note saying kinds 1, 2, 3, 4, 7, 11, 21, 23 and 27 went to ClickHandler7Cases. I follow that same approach instead of deleting the branch. I move the case 18 body unchanged into ClickHandler7Cases and add a short note at the top of the switch recording why kind 18 left. Deleting it outright would lose the behaviour. Keeping it where it is leaves dead code in the live path. The same sweep covers FragmentEventHandler kind 4 and SwitchingSupplier kinds 3, 4 and 7, which move to their own Cases files.

The moved code keeps its existing edge case. A detached fragment yields a null context, and checkNotNull then rejects it. Moving the code does not change that.

After the move I still need to check two things. First, whether ClickHandler7 has imports used only by case 18, such as ChemStory, HomeTourListFragment or DelegatedInvoker. Second, whether the Cases class compiles with those types and with the target and kind fields it refers to. Tests should check that the remaining kinds, such as 17 popping the back stack and 19 finishing the activity, still dispatch as before. They should also check that kind 18 now falls through without doing anything.